The creation gallery screen, like the splash screen, is full of bare numbers and string literals passed to Android APIs. Examples are window feature 1, flags 1024, layout sizes -1 and -2, result code -1, Toast duration 0, a ColorDrawable of 0, and intent actions and extras spelled out as raw strings. Comments exist only to explain what these numbers mean. The screen's behaviour is fine, but the code is hard to read and easy to get wrong when edited. I want the named framework constants used throughout, with behaviour left exactly as it is today.

MyCreationActivity talks to the framework almost entirely through literal values. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment saying these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. The zoom dialog repeats the same pair, plus new ColorDrawable(0) for its background. shareImage builds its intent with "android.intent.action.SEND" and passes extras keyed by "android.intent.extra.TEXT" and "android.intent.extra.STREAM". deleteImage sets the dialog layout to -1, -1, later overrides width to -1 and height to -2, and shows a Toast with duration 0. onBackPressed calls setResult(-1), with a comment saying that is RESULT_OK.

Nothing here is broken. The cost is readability and fragility. Each number needs a comment to be understood, and a reader has to trust that the comment matches the value. SplashActivity is getting the same treatment at the same time, so this screen should follow suit and the two stay consistent.

My approach is a one-for-one substitution with the constants the framework already defines. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM, Toast.LENGTH_SHORT and RESULT_OK. The file already uses WindowManager.LayoutParams and Window in deleteImage, so those are in place. Color is the only new import. I could instead have kept the literals and improved the comments, or pulled out local constants. Both still leave duplicated knowledge of what the framework values are, and the framework names make the comments redundant. I will trim the comments so they keep only what the names cannot say: the feature request must precede setContentView, and the post-show layout replaces the earlier one.

Every replacement has to be value-identical. Otherwise this stops being a pure readability change. FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, MATCH_PARENT is -1, WRAP_CONTENT is -2, Color.TRANSPARENT is 0, LENGTH_SHORT is 0, RESULT_OK is -1, and the intent constants are exactly the strings used today. So the compiled behaviour should not change. I will leave the oddities alone. That includes dialog.cancel() before setContentView in the zoom dialog, the Double.isNaN calls, the width * 1.0d scaling, and the double layout on the delete dialog. Changing them is a separate question. I am also not touching how the share URI is built here, since that is outside a naming cleanup.

Nothing else in this file needs to change beyond the Color import. SplashActivity gets the matching treatment, including imports for Window, WindowManager and Manifest there. It is worth a quick search of the rest of the project for the same literals, because other activities probably carry the same pattern.

There is little new logic to test. The useful checks confirm that behaviour holds. The gallery and zoom dialog should still open fullscreen without a title bar, and the zoom dialog background should stay transparent. Sharing should still offer the chooser with text and stream attached. The delete dialog should still span the width and wrap its height, and the empty-list toast should still appear briefly. Back should still return RESULT_OK to the caller. A simple instrumented test could assert the result code on back press and the action and extras of the share intent.